The item binding for the WanAndroid list, and several observable beans, identify data-binding properties by raw integers such as 1, 10, 45 or 77. Those numbers are assigned by the generated binding-resource class and shift whenever bindable properties are added or renamed. When that happens, variables land on the wrong setter or change notifications go to the wrong property. Property identity should survive such changes.

In the item binding, setVariable compares variableId against literal 1 for the adapter and 10 for the bean. Unknown ids set variableSet to false, so the caller can tell the variable was not taken. The adapter and bean setters mark dirty flags 1 and 2, then call notifyPropertyChanged with the same literals. Those literals only hold while the generated id table is unchanged. The beans, SubjectsBean, SocialSecurityModel and CertificationModel, do the same with numbers like 45 for id and 24 for completeUrl. Adding one bindable anywhere in the app can renumber everything.

I'll replace each literal with the matching named field of the project's BR class: BR.adapter, BR.bean, BR.id, BR.rating and the rest. This means importing cn.calderio.sbkcj.BR in each file. Keeping the numbers and adding comments would still break silently on the next regeneration. The dirty-flag bits stay as they are because they are local to the binding, not BR ids. Every mapping must pair the right name with the right setter. A test should set adapter and bean through setVariable and confirm both are accepted, and confirm an unknown id returns false. It should also observe a bean and check that each setter fires its own property's BR id.